The scene fields that hold each half-court's hoop and aim point have generic names like panelA and panelB, and SpritePair calls its copy "layer". A reader can't tell which hoop a mirrored team attacks. Rename them so the basketball meaning is plain, without changing behaviour.

Today SpritePair.setMirrored stores SceneManager.panelA in a field called layer when mirrored, and panelB otherwise. The comment only says "panelA" or "panelB", which explains nothing. In GameWorld, a type-12 record whose posX is below 320 becomes panelA, with a fixed companion at 40, -85, 256. Otherwise it becomes panelB, with a companion at 603, -85, 256. The scoring code in Launcher checks animKind ranges 9–12 and 13–17 against that runner. So these objects are the left and right baskets and their aim points. I am renaming them leftBasket, rightBasket, leftAimPoint and rightAimPoint, and SpritePair's field becomes basket.

The rename has to reach every user: GameWorld, SceneManager.releaseKeys, Launcher and Sprite.copyPositionFrom. I am also renaming the hasBall flag to atLeftEnd and getSpawnOffset to getAimCoord, because these are the same misleading names. Other files that read SpritePair's field still need a check. The mirrored/left pairing must stay exactly as it is, so no test should see any change in which hoop a side uses. A compile plus a quick game on both sides should confirm that.